The session request classes, including the change-password request, still build their service URLs and report JSON errors through an older request-support helper. The rest of the code already relies on the shared base-data utility for this. The goal is to move every request onto that one helper so behaviour stays consistent and the old dependency can be dropped.

ChangePasswordRequest currently calls RequestSupport.buildUrl with a fresh StringBuilder and the "/SessionService/ChangePassword" path. It also sends JSONExceptions to RequestSupport.handleException, both when it builds the request and when it reads ReturnCode from the response. Sibling requests such as SavePersonDataRequest, ReBookRequest and AuthenticateRequest already import AppUtils for other purposes, so two helpers are doing the same job. I am switching the import and the three call sites to AppUtils.buildUrl and AppUtils.handleException, with the same arguments. The success check stays as it is: ReturnCode lowercased and compared to "y".

I am not keeping RequestSupport as a thin wrapper, because that would leave two entry points. The other request classes get the same swap. RegisterCustomerRequest and AuthenticateRequest used RequestSupport.logJsonError and logException, so AppUtils probably needs those methods as well; I still need to check its signatures. A test should confirm that the built URL is the same as before and that a malformed response yields false without throwing.